The walkie-talkie service and its tests talk to the server through a socket type whose names say nothing: the class is `k_2`, listeners implement `a_2.a_3` with a method `a`, connection state is a bare field `b`, and payloads use types like `c_2` and `gb.a_2`. Nobody can tell from reading `socket.b` or `socket.socket.isActive()` what is being checked. The code and its Robolectric session tests should use the standard Socket.IO Java client API instead, so that connection checks, event handling and JSON payloads read plainly. The tests should keep checking the same reconnect, stop and destroy behaviour.

Today `WalkieTalkieService.socket` is declared as `k_2`. The session tests read its connection state through a public field `b`. In one test they reach through a nested `socket.socket` to call `isActive()`. The listeners (connect, authenticated, warning, banner, popup, online-users, public networks) implement `a_2.a_3` and override `a(Object...)`. Each one also copies the static socket into a local `currentSocket` that it never uses. Payloads are built with `c_2.s(...)` and read with `gb.a_2.f()`. None of these names says what it does, and that is why the code is hard to follow and change.

I am moving everything onto the Socket.IO Java client's real types. The field becomes `io.socket.client.Socket`. Listeners implement `Emitter.Listener.call`. Emits and unsubscribes use `emit` and `off`. The popup listener's `b("popup-page")` becomes `off("popup-page")`. JSON goes through `JSONObject` and `JSONArray`, using `put` and `length()`. I could keep an adapter around the old type. But that would keep the unclear names in one place and add a layer for nothing, because the library's public API already says exactly what each call does. The unused `currentSocket` locals go away too. The `ManualTokenDialog` local, the service's imports of `IO`, `Manager` and the `WebSocket` transport, and other callers I have not opened yet still need a look, so that nothing keeps a reference to the old types.

In this test class the work is mostly type and call changes. `k_2` locals become `Socket`. Every `.b` check becomes `.connected()`. The nested `socket.socket.isActive()` becomes `socket.isActive()` directly on `Socket`. I need to make sure `isActive()` on the client socket means "still subscribed to its manager". That is what the destroy-while-reconnecting test wants: after `onDestroy`, the field is null and the old socket eventually stops being active.

The tests should pin down behaviour, not types. In `noServerConnectedWithin6sReconnects`, the first socket has to connect within 10000 ms. It must still be the same instance after running 5000 ms. Then it must be replaced by a new, connected socket within another 5000 ms, with the old one disconnected and neither `socketAuthenticated` nor `serverConnected` set. In `stopConnectionTurnsSocketsOffAndBlocksReconnects`, `stopConnections` must disconnect the socket and set `connectionStopped`. A later `startSockets()` must leave the same disconnected instance in place. In `destroyedServiceClosesItsSocketAndIsStartedAgain`, the socket field must be null after `onDestroy`, the old socket must disconnect, and a `RestartServiceReceiver` for `RestartService` must be registered.

One edge case I will watch is `connected()` compared with the old `b`. The assertions assume they mean the same thing, and probably they do. If they differ in a transient state, such as during reconnect attempts, the `until` polls could start to flake. So I will run these tests against the library build the project depends on, rather than assume the semantics carry over.